The start test for the main screen only checks that a non-VIP user is sent on to the VIP screen. It says nothing about the bottom tab bar. A missing, renamed or reordered tab would pass unnoticed. The test should also confirm the expected tabs appear, in order.

Right now the main-screen test in StartTest builds MainActivity through Robolectric, calls create(), and asserts only that the next started activity is VipActivity. The bottom tab strip, R.id.bottom_tab, is set up during that same create(), yet no test looks at it. If the tab setup breaks, or a label changes, nothing catches it. I'll widen this test instead of writing a new one. The activity is already created here, and a second test would only build it again.

I'll look up the TabLayout by id and collect each tab's text in index order, from 0 up to tabCount. Then I'll compare that list to the expected one: Toolkit, Scan, Documents, Recognize, Magnifier, Wi-Fi, Mine. Comparing the full list checks count, order and labels in one assertion. getTabAt can return null, so I use !! there, since a null would mean a tab is missing and should fail the test. I'll rename the test so its name covers both checks. The VIP redirect assertion stays as it is. The only other change is the TabLayout import.